Compose screens in this package refer to no-argument callbacks by a project-local `Producer` type and use helpers like `NullChecks.areEqual`. They do not line up with the standard Kotlin function and Compose runtime types the surrounding code expects. Callbacks should be typed as standard Kotlin zero-argument functions so they interoperate consistently.

In `SceneScreenContent`, a remembered `FunctionAdapter` is cast to `Producer` before being handed on. `Producer` is a project-specific name for what is really a zero-argument callback. The types it flows into are moving to `Function0`: `PagerItemContent` and `WorkInfoComposable`, for example, now take `Function0` for their providers and `onClick`. So this cast should target `kotlin.jvm.functions.Function0` too, or the value will not match those parameters. The alternative is to keep `Producer` and adapt at each call site, but that keeps two names for one concept. The runtime object is the same remembered instance either way. Only its static type changes.

I am also importing `Function0`, `Function1`, `Function2`, `Unit`, `ComposerImpl`, `Composer` and `Intrinsics` explicitly, matching the sibling files. Some of these may already resolve within the package, and that probably needs a look to avoid clashes. A compile of the whole package is the real check. A test should confirm that the remembered adapter still invokes correctly once it is cast to `Function0`.